The report handlers in the network layer, such as the game-list report handler, talk to the data library only through one-letter names. The handler entry point, the request getters, the connection setup calls, the exceptions and the response body field all have opaque names like a, b, c, f, h, i and k. Nobody can tell from the code which value is read as a string, a long or an int, or what the two boolean switches turn on. I want every handler to read clearly, with descriptive names for the library calls it uses. The requests sent and the results returned must not change.

Today each handler implements the library's operation interface `e.f` through a method `a(Context, Request)` that declares `b.a` and `b.c` as thrown exceptions. It builds its URL from `request.f()` and makes a `CacheDataOperation`. It calls `c(true)` and `d(true)` on that operation, then reads fields with `request.k`, `h`, `i` or `g`. It posts the text with `b(...)`, runs `a()`, and reads the body from the `d.c` result's field `b`. On a non-success response, `parseResponseData` throws `b.c`. The logic itself is fine. The trouble is that the same letter means different things in different places, so `a` is both the entry point and the call that runs the request, and `b` is both the exceptions' package, a setter and a field. That makes these handlers hard to review.

I could leave the library as it is and add comments at each call site, or write local helper methods that wrap the letters. Both would keep the opaque API in place and need upkeep in every handler. I'd rather give the library members descriptive names and update every caller at the same time. The interface becomes `Operation` with `execute`, and the exceptions become `ConnectionException` and `DataException`. The request getters become `getPath`, `getString`, `getAsString`, `getLong` and `getInt`. The operation gets `setGzipEnabled`, `setFollowRedirects`, `setPostText` and `execute`, and the result type becomes `ConnectionResult` with a `body` field. I have to map each letter to exactly the member it names today. Swapping `h` with `k`, or `c` with `d`, would still compile in some places but would quietly change what gets sent.

The renamed interface and types break every implementor and caller at once. So `GameListReportHandler`, `PacketListReportHandler`, `GameStatusOperation`, `InitStateHandler` and any other operations all have to move together, including those that import the short names directly. Comments and javadoc that still refer to the old letters, like a mention of method `a` or `@throws c`, probably need a look as well so they don't point at names that no longer exist. I keep the control flow, the JSON keys, the extras and the exception handling exactly as they are, so that this stays a pure rename.

Compiling the whole project is the first check. Beyond that, a test should pin down the behaviour that must stay the same. Gzip and redirect following are still enabled. The posted text still carries the same data fields and extras. A response that reports failure still raises `DataException`, and a successful one still yields a bundle whose "data" entry holds the response data object as a string.